The mute-azan cancel listener has a naming inconsistency. Its public field is spelled countdowntarget, all in lower case, while the constructor argument that fills it is countdownTarget. The constructor also takes its position as pos, but stores it in a field named position, and the Javadoc documents pos. The mismatched casing and abbreviations make the class harder to read and search. I want consistent camelCase names and matching documentation, with no change in behaviour.

Right now the constructor copies countdownTarget into a field called countdowntarget and copies pos into position. In onCancel, both switch branches cast countdowntarget to AzanToggleListener2 and then reach into the fSettings or fSettingsNew fragment. The all-lower-case field name clashes with the parameter and with normal Java style. The short parameter name pos sits next to a field named position, so the Javadoc tag and the assignment read unevenly. I'll rename the field to countdownTarget and the parameter to position, keeping the explicit this qualifiers in the constructor. I'll update the @param line and both casts in onCancel.

The field is public and final. Anything else in the project that reads countdowntarget directly will stop compiling, so I still need to search for other references before renaming. Renaming a constructor parameter does not affect callers. I'm making the same pos-to-position rename in MuteAzanClickListener so the two dialog listeners match, and giving RecordCountdownTimer's onTick argument a descriptive name while I'm in the area. No logic changes. The ClassCastException contract and the mode switch stay as they are. A test only needs to confirm that the project compiles and that cancelling the dialog still reaches the same fragment's muteAzanText path as before.